A few names in the Counter activity are hard to read. The LED toggle flag is called `ledl`, which looks like a typo and is easily misread as "led1", a drawable the same code uses. The banner ad view is called `madView`. The vibration handle in the add-count handler is called `v2`. These names slow down anyone reading the LED and theme toggle logic and invite mistakes. The names should say what each thing is, and the activity's behaviour should not change at all: counting, vibration, ads, LED and themes should all work exactly as they do now.

In Counter, the boolean `ledl` tracks whether LED mode is active. In the LED button's click handler, `!ledl` turns the main layout black, sets the flag, calls theme and then puts the `led1` drawable on `linearlayout`. The else branch restores the `background` drawable, clears the flag and reapplies `theme(themeIndex)`. Having `ledl` and `led1` side by side in one block is the main reason for this cleanup. One is a state flag and the other is a resource, but they differ by a single glyph. `madView` holds the AdView that is looked up by `R.id.adView` and then loaded with an AdRequest. `v2` is a local Vibrator that fires a 90 ms pulse when `vibrateOn` is set.

The fix is a rename only: `ledl` becomes `ledOn`, `madView` becomes `adView`, and `v2` becomes `vibrator`. I'm not restructuring the toggle, even though `else if (ledOn)` after `if (!ledOn)` is a redundant check that could be a plain else. Mixing a logic edit into a naming pass makes both harder to review. The comments around the toggle describe the ordering of theme() and the led1 drawable, and they stay accurate with the new name.

Naming the field `adView` makes it identical to the resource id `R.id.adView`. That is fine, because the id lives on R and does not shadow the field. All three names are private to this class in practice: the fields have package-private access, and `vibrator` is a local. Still, I'll search the package for `ledl` and `madView` in case another class touches them. Any such use needs the same rename or it won't compile. No test is needed for behaviour. A successful build plus a manual check is enough: LED on and off, theme cycling, vibration on increment, and the banner ad loading.